A report session currently keeps only its session ID, parameters and the images and charts from the last page write. It has nowhere to hold the computed result workbook it is showing. View handlers need to store that workbook once and then fetch any one of its sheets by index. A bad index, or a workbook not yet computed, should give "nothing" rather than an error.

ReportSessionIDInfor now holds the sessionID, the parameterMap (returned by getParameterMap4Execute) and imagesAndChartMap, which is cleared before each page rewrite. Nothing in it refers to a ResultWorkBook. Code that writes a result sheet, such as the new BaseViewHandler.writeReportContent that takes a ResultReport and an index, has to get that report from somewhere tied to the session. I plan to add a resultWorkBook field that stays null until it is computed, plus a setter, plus getReport2Show(int reportIndex). I prefer this to handing the workbook around separately, because the session is already what the repository exposes through getSessionIDInfor.

getReport2Show returns null in three cases: the workbook is null, the index is negative, or the index is greater than or equal to getReportCount(). Otherwise it returns getResultReport(reportIndex). Callers must handle that null. Whatever computes the workbook probably also needs to call setResultWorkBook, and that still needs a look. Tests should check four things: null before the workbook is set, null for -1, null for an index equal to the count, and the correct sheet for an index from 0 to count-1.